The create-ticket callback, like many model and UI classes in the app, does its null-parameter checks and equality comparisons through an opaque helper, `ti.j_2`, whose `e` and `a` methods say nothing about what they do. Anyone reading the attachment-removal or category/subject/content handlers has to guess what those calls mean. These call sites should use the standard, clearly named Kotlin runtime intrinsics for parameter null-checks and null-safe equality, so the code reads plainly. Behaviour must stay exactly as it is today.

Today `CreateTicketCallback` switches on `kind`. Case 0 casts the argument to `AttachmentDto` and checks it with `j_2.e(attachmentDto, "attachment")`. It then rebuilds the attachment list, keeping only items for which `j_2.a` says the ids differ. Cases 1, 2 and the default cast to `String` and call `j_2.e` with "category" or "it" before updating the state flow. From how they are used, `e` is a parameter non-null check and `a` is a null-tolerant equality. The class name `j_2` hides that, and the same pattern repeats across `SessionDetails`, the error classes, serializers and `FaqItemUi`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`. Both take the same arguments and have the same semantics: the same parameter names go into the failure message, and `areEqual` treats two nulls as equal. So there is no behaviour change. I'm not going to wrap these in a local helper or use `Objects.equals` plus a manual throw. The related classes move to `Intrinsics` as well, and mixing approaches would undo the point of making the calls readable. The state-update loops and `b0_2.a` returns stay untouched. Other opaque names like `s0_2` are out of scope here.

The edge cases are a null attachment id, where `areEqual` still matches null to null, and duplicate ids, which are all removed. When nothing matches, a fresh list with the same items is still produced. I still need to check that no other callers depend on `ti.j_2` in a way that breaks. A test should pin down that passing null still throws with the same parameter name, and that removal by id, including the null-id and duplicate cases, gives the same lists as before.